When every controller is scheduled for offline activation and the device type list has only one entry, the wizard doesn't pick that entry as the default. Instead, deviceType and selectedDeviceType end up stale. The single available entry should become the default selection.

Today, when isAllControllersScheduledForOFA() is true, the code takes deviceTypeList.get(1) as the default. That assumes at least two entries. With one entry it throws IndexOutOfBoundsException, and the existing comment says the surrounding catch then leaves deviceType at "Controller" and selectedDeviceType at whatever it held before. The enclosure mapping that follows is skipped too, so the page state is probably inconsistent with what the list offers.

I'll clamp the index to the last valid position with Math.min(1, size - 1). That keeps the intended "second entry" default when there are two or more entries and falls back to the only entry otherwise. This is less invasive than adding a separate size branch, and it lets the getHasEnclosure() mapping still run. An empty list would still give index -1 and throw. Whether the list can be empty here needs a look.

Tests should cover a one-entry list (it becomes selected), a two-entry list (index 1 is chosen), and the enclosure mapping in the single-entry case.